In the data analysis list, the pace progress bar runs backwards near the slow end. A pace just under the maximum shows a bar shorter than the minimum, even empty at exactly the maximum, while slower paces jump back to the minimum. Slow paces should never drop below the minimum bar.

In bindViewData, a pace of 120 or more gets PROGRESS_MAX minus the pace, unless the pace is above PROGRESS_MAX, in which case it gets PROGRESS_MIN. Going by the worked values in the doc comment, PROGRESS_MAX is 1500 and PROGRESS_MIN is 100. So any pace from 1401 to 1500 falls through to the subtraction and yields something between 99 and 0. A pace of 1500 gives 0, and 1501 jumps back up to 100. The bar should only get shorter as the pace gets slower, and it should never go below the minimum. The current threshold breaks both.

I'm moving the cutoff to PROGRESS_MAX − PROGRESS_MIN. Then the subtraction can never produce less than PROGRESS_MIN, and 1400 lands exactly on 100, so the curve stays continuous. Clamping with a max(...) would do the same job. Adjusting the existing ternary keeps the code in its present shape, and it keeps the branch for paces under 120 as it is. The doc comment also needs updating to the new worked values. A test should pin down that 100 gives 1500, 300 gives 1200, and 1400, 1450, 1500 and 1501 all give 100.